The fund rank list presenter still refers to the old SmRankContract. It implements presenter methods under names the shared rank contract no longer declares, so it is out of step with the company and manager rank presenters and with RankContract. It needs to fit the shared contract so all the rank tabs build and behave the same way. Network results should also be reported through the attached view, not the presenter.

Right now SmFundRankListPresenter imports RankListCallback and RankView from SmRankContract. It overrides onLoadMore to call loadPage(4) and onConditionClick to open the condition popup. The shared RankContract presenter interface declares isReady and onTabClick instead, and the company presenter is switching from onItemClick2 to onTabClick. The fund presenter should line up with it. So I switch the imports to RankContract and rename the two overrides. Their bodies stay the same: isReady still calls loadPage(4), and onTabClick still calls showConditionPopup(v, type).

The searchFundRank call currently passes the presenter as the second NetCallback argument. RankView now extends LogUploadCallback, so the attached view can serve as that callback. That matches what the company and manager presenters are switching to. Keeping `this` would mean the presenter has to carry that interface itself, which the sibling presenters are dropping.

Passing view has an edge case. After onDestroyView the fragment calls attachView(null), so a request fired after that would hand NetCallback a null view. Whether NetCallback copes with that still needs a look. The manager presenter gets the same treatment, and the fund rank fragment probably has to follow the RankView renames, such as showNoMoreData and showContent. A test should check that isReady loads the next page, that onTabClick opens the popup, and that request results reach the view's callback.